The resume check in the base video activity compares the SDK level against a bare 23. That hides which Android release the cutoff means and makes the API-version logic harder to audit. The condition should name the platform version while keeping the same resume behavior.

In onResume, playback restarts when shouldShowVideo() is true and either Util.SDK_INT is 23 or lower or videoView has no player yet. The comment above it explains the split: above API 23 the start already made in setupPlayerView must not run again on the first resume, and at 23 and below it always runs. The logic is fine, but the literal 23 reads as a magic number. Build.VERSION_CODES.M is 23, so replacing the literal with that constant gives the same comparison and states the intent. That needs an android.os.Build import.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Only the threshold is unclear, and changing the source of the runtime value would widen the change for no gain. The `<=` stays as it is, so API 23 itself still takes the always-restart path. No test is needed for behavior. The only thing worth confirming is that the boundary stays inclusive at M.